The app's "Mine" screen, the community screen, and the login and phone-binding flows all reach the shop backend and its web pages over plain http. These requests include login, SMS codes, phone binding, user info, points, coupons, orders and the message center. Every one of these addresses should use https instead, on both the mobile-site host and the main shop host. Newer Android versions refuse cleartext traffic by default, and the app's account and order data should travel over TLS. Paths, query parameters and screen behaviour should stay exactly as they are.

In MineFragment every endpoint is a full string literal with the http scheme. The click handler passes page addresses to openWebPage, or puts them in WebBaseActivity.URL_EXTRA, for the questions pages with pageType 1 and 2, points, address, send list, VIP, gift bag, message center, order list and gift list. The loader methods call HttpUtils.get with full API addresses: brand, user grade, user info, unread message count, integral total, coupon count and consumption coupon count. CommunityFragment, RegisterActivity and BindPhoneActivity follow the same pattern. The last two build SMS URLs through HttpUtils.attachHttpGetParams and post login and binding parameters with HttpUtils.post. Nothing rewrites the scheme anywhere along that path, so whatever literal is written is what goes on the wire.

The cause is simply that the scheme is hardcoded as http in dozens of places. No shared base address exists that could be flipped in one spot. So the fix has to touch every literal. Leaving even one behind would mean one screen or one request still goes out in cleartext. On a device that blocks cleartext, that would also show up as a single broken feature that is hard to trace.

The duplication suggests another option: pull a base-URL constant into one place and build every address from it. That would be cleaner over time. But it changes how every string is put together, and it mixes a refactor with a behavioural change across many files. Two hosts are involved as well, so a single constant would not cover them all anyway. I'll keep this change to the scheme only, so each line stays easy to check: the path, query and host are byte-for-byte what they were. Centralizing can come later as its own change.

Some things still need a look. The pages opened in WebBaseActivity may themselves load images, scripts or follow-up links over http. Once the top-level page is https, those would count as mixed content, and the WebView settings decide whether they still load. Anything concatenated onto a literal, like the goods detail id in CommunityFragment, keeps working because only the prefix changes. I should also check the app's network security configuration and manifest for a cleartext allowance. If one exists, it is probably what currently keeps these calls working, and it could be tightened once nothing depends on it. Both hosts need to present valid certificates, and OkHttp, underneath HttpUtils, handles https without extra setup. Any server-side redirect from http to https would no longer be hit.

Other files beyond these four probably carry the same kind of literal, for example a home screen, a shop screen or upload helpers. I'll search the whole source tree, and any string resources, for the http scheme on these hosts so none are missed. Any JavaScript bridge or URL check in WebBaseActivity that compares against an http prefix would also need to match the new scheme.

For testing, the key thing to pin down is that no http address to either host remains in the app. A simple source-level check or unit test that scans for that prefix would catch regressions. On a device with cleartext disallowed, I'd exercise the Mine tab loaders, the message center and order pages, SMS sending, phone login, WeChat login and binding, and the agreement pages. Each should load, and each request should go out over https.